ChatActivity uses unexplained integer literals for the chat notification id (1000) and the storage-settings request code (1010). Other screens use literals like 1011 for the same kind of thing. These values should be named and shared, so readers know what they mean and codes stay distinct across the app.

In ChatActivity, the broadcast receiver cancels the open chat's notification with a tag from generateNotifTag(groupId, chatId) and a bare id of 1000. The result handler switches on requestCode with a bare case 1010 to re-check READ_EXTERNAL_STORAGE after returning from settings. Nothing ties 1000 to the id the notification was posted with. If the posting side and this call drift apart, the cancel silently misses. Likewise, 1010 and AudioRecorderActivity's 1011 only stay distinct by convention.

I'm putting named constants on PelnomexUtils, next to generateNotifTag and cancelNotification: CHAT_NOTIFICATION_ID, REQUEST_STORAGE_SETTINGS, and REQUEST_RECORD_SETTINGS for the recorder screen. I'm not making private fields per activity, because the id has to match wherever the notification is built. The posting code probably uses 1000 too and still needs a look. So does the startActivityForResult call that launches settings with 1010. The constants must hold 1000 and 1010, and must be compile-time values, so the switch case still compiles.